In SendFriendRequestPanelActivity, the overridden setContentView and the setPanelTitle method take parameters named "i" and "str". Those names say nothing about what the values are. Readers and IDE hints should show the layout resource ID and the panel title, matching the platform's naming. Behavior must not change, including the surgeon$dispatch hooks.

Right now setContentView(int i) checks the incrementalChange hook for "-6844493" and, if supported, dispatches with this and the boxed int. Otherwise it calls setupPanel, clears panelContainer, and inflates the layout into it with attachToRoot true. setPanelTitle(String str) works the same way with "-1547514990", then sets the text on titleView only if it is non-null. The one problem is the parameter names. "i" and "str" hide that one is a layout resource ID and the other a title string.

I'll rename them to layoutResID, the name Activity.setContentView uses, and to title. I'll update every use inside each method: the Object[] passed to surgeon$dispatch, the inflate call, and setText. Renaming parameters does not change the method signatures or the hook keys, so overriding, callers and the dispatch path stay the same. I'll leave the method bodies alone apart from the names. A test could confirm that a layout still inflates into panelContainer and that the title still appears once setupPanel has found titleView. No other files need edits.